The Firebase success callbacks in MiCommonCommand name their parameter `s` in both places: the app instance ID listener and the session ID listener. The name says nothing about the value and `s` hints at a String even where it is a Long. Give these parameters names that say what they hold, so the callbacks read clearly.

Both anonymous OnSuccessListener classes override onSuccess with a parameter called `s`. Each one hands it straight to a private helper whose own parameter is already named well: handleAppInstanceId takes appInstanceId, and handleSessionId takes sessionId. The `s` name is the odd one out. In the session case it is worse, because the type is Long and `s` suggests a string. I will rename each parameter to match the helper it feeds, appInstanceId and sessionId. The whole callback then uses one name end to end.

I could inline the helpers or rename them instead, but their names are already good. The only unclear part is the callback parameter. This is a local rename inside the anonymous classes. Nothing outside the listener bodies refers to these parameters, so no other code needs to change. Behaviour stays the same, so no new test is needed. Any existing coverage of these commands should pass unchanged.